The feedback screen under the mine tab does not work. Its setup, its send action and its reaction to typing are declared native and have no Java body. As a result, the screen has no layout or title, the count of characters left never updates, and pressing send delivers nothing.

Users need a working screen. It should show its title and a live count of how many characters remain. Send should post the typed text, along with the user's id, to the server. A blank message should be refused with a short notice instead of being sent.

Today UserFeedbackActivity declares getLayoutId, onItemClick, initData, initListeners, onRefresh and sendFeedback as native. The anonymous TextWatcher in textWatcher does the same for onTextChanged, beforeTextChanged and afterTextChanged. Nothing in Java gives the screen a layout, sets titleLayout, connects sendButton or sendButtonInfo, or updates remainingQuantity, so the screen does nothing on its own. I will write each of these in plain Java, as the about, user and mine screens are getting.

The layout is R.layout.activity_user_feedback, and initData sets the title from a string resource. For the remaining count I will add a small helper, showRemaining. It reads the maximum from an integer resource and formats max minus wordCount into remainingQuantity. The comment on textWatcher says the watcher is built with the activity, so it already exists when initData runs. initData can therefore call showRemaining with wordCount at its starting value of 0, and the full allowance shows before any typing. The comment says the field itself stops at the maximum, so the count should not go below zero. I still need to check that the layout really sets that limit.

In the watcher, onTextChanged only records temp, start and count. afterTextChanged sets wordCount from s.length() and calls showRemaining. It never edits s, so the recursion warning above it does not apply and no guard is needed. beforeTextChanged stays empty.

initListeners attaches the watcher to userFeedback and puts click handlers on both send buttons. Those handlers live in UserFeedbackActivity$1 and $2, and the network callback lives in $4. Why the classes have those names is unclear. I have to confirm that they exist, that the button handlers call sendFeedback, and that $4 handles both the success and the failure reply.

sendFeedback refuses text that is empty or only whitespace, using ToastHelper with an "empty" message, and returns early. Otherwise it sends an OkGo post to the server URL plus "/feedback". The request carries userId from UserSession and the content as typed, not trimmed. It uses CacheMode.NO_CACHE, because a cached reply to a send makes no sense, and it is tagged with the activity so it can be cancelled together with it.

onItemClick and onRefresh become empty methods with a short comment. The screen has no list and loads nothing, and the interfaces still require these methods.

The other work is in resources: the title, the remaining-count format with one integer argument, the empty-text message, and the maximum integer must all exist. A test should check three things. First, the count starts at the maximum and drops by one for each typed character. Second, a blank or whitespace-only message shows the notice and sends no request. Third, a real message posts both userId and the untrimmed content.